The WeChat unionid from third-party login is stored and read as an "avatar URL", so every caller that sends the unionid to the server looks like it sends an avatar. The stored value should be named and read as the union id it actually is.

Today, in the WEIXIN case, the OAuth callback reads responseData.get("unionid") into a local called weChat. It then passes that to AppConfigCache.setAvatarUrl. WXLoginModelImpl, WXRegistModelImpl (newRegist and oldBind) and LoginPresenter2 all pull it back out through getAvatarUrl and pass it to the server. The behaviour is right, but the name hides it. The next person who wants a real avatar URL would likely overwrite the unionid and break login and binding.

I will rename the local to unionId. In the cache, the constant, setter and getter become UNION_ID, setUnionId and getUnionId. I will update every caller and the LoginPresenter2 comment to match. I am keeping the storage key "10018", so a value saved before the update can still be read and signed-in users are unaffected. The setter keeps its current null handling: a null value clears the key, so a non-WeChat login leaves no stale unionid behind. Other setSignature, setOpenId and setHomeAddress pairings in this block look odd and probably need their own look. A test should check that a WEIXIN response's unionid comes back from getUnionId, and that a SINA login clears it.